The login view model only works when its exchange repository is the Bittrex implementation. Every use of the repository (verifying the key pair, saving the keys, reading the market type) first casts it to that concrete class, so a different implementation or a test fake makes these calls throw at runtime. Login should depend only on the repository's general contract. Also, the method that supplies the login checkbox label is named as if it returned the exchange name, which misleads anyone wiring up the login screen. The name should say that it is the option's label.

Right now `LoginViewModel` holds an `ExchangeRepository` but never uses it through that type. `verifyApiKeys` casts it to `ExchangeRepositoryBittrexImpl` before calling `verifyKeyPair`, and casts again before `setApiKeys`. `isInternational`, `getExchangeName` and `isInternationalEnabled` each cast before reading `marketState.type`. The doc comment even warns that the casts throw for any other implementation. That defeats the point of injecting the interface and rules out a fake repository in tests.

My fix is to call `verifyKeyPair`, `setApiKeys` and `marketState` directly on `exchangeRepository`. This only compiles if `ExchangeRepository` declares all three with the same signatures. I need to check the interface and add any member that exists only on the Bittrex class. Once the casts are gone, the import of `ExchangeRepositoryBittrexImpl` is unused and can be dropped, and the warning sentence in the comment no longer applies. I'm keeping the `when` expressions over `ExchangeType` as they are. Their exhaustiveness is deliberate: a new exchange type should break the build here. The behaviour stays the same: the `KEY_BITTREX_USING_INTERNATIONAL` preference with default true, the label text, and `true` for enabled.

I'll also rename `getExchangeName` to `getLoginOptionText`, since it returns "I'm using Bittrex International" and not a name. `LoginActivity` calls it when setting the `cbLoginOption` text, so that call site must change with it. I should search for other callers too.

A test should build the view model with a fake repository that is not the Bittrex class. It should check that on a `Success` from `verifyKeyPair`, `setApiKeys` receives the same pair and `verifiedEvent` is set to null. It should check that `isLoading` becomes true at the start. For the `BITTREX` type, it should pin the three `when` results.